The likes and dislikes screen stops compiling. Its calls to the view model for posting and deleting a like or dislike use named arguments that no longer match the view model's parameter names. The screen needs to build again, and adding and deleting likes and dislikes for a patient should behave as they did before.

The activity calls viewModel.postLikeDisLike with patientId, and calls viewModel.deleteLikeDisLike with patientId and preferenceId from both the likes and the dislikes delete callbacks. The view model's signatures probably now use patientUserId and likeDislikeId, so these named arguments no longer resolve. Other screens are being updated in the same way to match renamed parameters, such as the spinner dialog fields in the client leave screen. The fix is to rename the arguments at all three call sites. The values passed stay as they are: the local patientId, likeDislike.id, the preference type keys and item_position. I keep named arguments and do not switch to positional ones, because names protect against swapping the two Int-like ids.

The local field is still called patientId. I won't rename it here, to keep the change small. A quick test should post one like and one dislike and delete each one, then check that the right id and the right PreferenceTypes key reach the request.